The device API now runs commands through executeCommand, and runCommand is no longer the name to call. The CA panel still calls the old method when it lists CRLs and loads trustpoints. It has to move to the new name so it keeps compiling and behaves as before.

The panel builds a CRL command, appending the trustpoint unless ALL_ITEM is selected, and sends it with AppContext.getDevice().runCommand. In the trustpoint-loading branch it sends trustpointsCommand the same way. Both results go through checkAuthorization. A failed check returns an empty string in the CRL case, which is what makes doAction report that the CRL list is empty. In the trustpoint case it just returns. Since the device's command method has moved to executeCommand, I swap the call in both places. I keep the rest as it is: the command building, the ALL_ITEM check and the authorization handling.

Other panels that call the device, such as WebvpnCachePanel, UserAuthPanel and DhcpStatsPanel, get the same rename. I still need to grep the project for any runCommand callers on the device that remain, and check whether the FirewallConfig.runCommand that SshSessionsPanel uses is a different method. A test should confirm that this panel compiles, that an unauthorized result still gives an empty CRL list, and that the trustpoint list loads the same way as before.